Several names in the student task list code say the opposite of what the code does, which makes the swipe-to-remove flow hard to follow. The listener callback fired when a row is swiped away is named as if it were a click. The flag passed to the undo-state method reads as "removal pending" when true actually means the normal row state, and the comment next to it repeats the wrong meaning. The canvas used to draw the border is named after a colour it does not use. Names and comments should match behaviour, with nothing else changing.

In StudentTaskAdapter, onItemRemoved looks up the task by key and calls listener.onTaskSetClick(task), passing null for unknown keys. Nothing about that is a click, so the name misleads anyone implementing StudentTaskListener. setUndoState shows the container and reattaches the row's click listener when its boolean is true, and the existing note says bindItem passes true for the normal state. The parameter is still called pendingRemoval, and the comment says the container is shown only while removal is pending. Both are backwards: the container is hidden while removal is pending. In the border bitmap code, offWhiteCanvas actually fills with R.color.border_grade_color.

I'm fixing this by renaming, not by changing behaviour. Flipping the boolean's meaning to fit the old name would touch every caller in SwipeRemoveAdapter and risk getting an inversion wrong. So the flag becomes restore, the comment is corrected, the callback becomes onTaskRemoved, and the canvas becomes canvas. Drawing order, visibility logic and the null pass-through all stay exactly as they are.

The interface rename means every StudentTaskListener implementation must follow. That includes BaseUserTaskFragment's empty override and its anonymous listener, whose null check on task keeps its current body. The abstract setUndoState in SwipeRemoveAdapter should use the same parameter name. While I'm in this area I'll also tidy the vague parameter names in SwipeDeleteCallback and AddStudentAdapter: i becomes position or direction, bgColor becomes colorRes, and context becomes activity. A test should pin the unchanged behaviour. setUndoState(holder, true) makes the container visible and sets the click listener, false sets it GONE, and onItemRemoved with a key missing from the index delivers null to onTaskRemoved.